The market remark bottom sheet has fallen out of step with the rest of the market module, which is moving to the updated quote-monitor interface and the updated remark data model. This screen still calls the old quote request and reads the old response and remark fields, so it no longer lines up with its neighbours. It should work against the current interfaces and behave as it does today: show the live quote for the stock, send the notice, save edited remark text, fill in the saved remark and its time, and decide whether to show the login tip.

Today the fragment asks mMonitor for the quote through requestQuote. The callback checks isAdded() and rsp.isEnabled() and passes rsp.getSymbols() to updateStockView, which takes a StockQuote. The remark object is read through id, content and time: id goes to UserApi.sendNotice and to UserApi.modifyPassword (an unclear name for what saves the remark text), content fills mRemarkInput and drives needTips, and time feeds CommonUtil.formatTime. Sibling screens are already switching to requestType6 with isSuccess() and getFirstPrimary(), so this screen has to follow. The remark model probably now exposes remarkId, remarkInfo and updateTime in place of the old fields.

I'll rename in place rather than add a local adapter around the old names, because that would keep two vocabularies alive. The logic stays the same. The isAdded() guard remains, because the quote can arrive after the fragment detaches. The mIsDestroyed checks in the send and save callbacks, the null checks on mRemark and mActivity, and the null check on info before filling the view are all untouched. needTips stays true only when the remark is non-null and its text is non-empty. One point needs a look: whether getFirstPrimary() can return null on a successful response with no items, and whether updateStockView copes with that. A sibling screen checks getFirstPrimary() for null before using it, so a guard here may be worth adding.

Other code still needs checking: the remark class definition, every other reader of the old remark fields, and the UserApi signatures. Tests should pin down four things. The stock view updates only when the fragment is added and the response succeeds. Sending a notice and saving use the remark's identifier. The time label is formatted from the update time. needTips follows whether the remark text is empty.